The search-word builder mis-tokenizes some source. Reserved-word checks for a possible declaration start can give the wrong answer. Keyword argument handling can look at the wrong token. The end offset after a colon-continued binary expression is one past where it should be. This corrupts the extracted search words and needs fixing.

Three spots in SearchWordsBuilder use the wrong field or helper. When another word might start a declaration and we are not in a class file, the reserved check passes nodes[coff].srch to isReserved. That is probably the normalized search form, not the literal token, so the keyword test can misfire; it should use nodes[coff].text. Where we test requiresArgs, lt0 comes from ltx(0). I want the plain lt(0) here, because the following comment says lc(0) is the keyword itself, so both reads should refer to that same node. I still need to check what ltx does differently. In the colon branch, when lcx(eoff + 1) is COL and eopBin(eoff) returns a positive eop2, we return eop2 + 1. That probably double-counts, since eopBin likely already returns an end position. We should return eop2 itself. The fallback of eoff + 1 stays as it is.

Tests should pin three behaviours. A reserved word whose search form differs from its text should still stop declaration scanning outside class files. A keyword that needs arguments should be recognised at offset 0. An expression continued with a colon should end exactly at eopBin's result, with no trailing token swallowed.